Two helper classes in the route map code have names that are unclear. They are made of dollar signs and numbered path pieces, so you need backticks to write them and they say nothing about their job. They should get plain names that say what they do, with no change in how they behave.

The first class takes a Location and writes it to fragment.viewModel.location. It is named `RouteMapFragment$onViewCreated$2$1`. The second subclasses MarkerManager, and on a marker click it sets viewModel.placeMarkSelected to the route's placemark whose name equals marker.title. It is named `RouteMapFragment$onViewCreated$1$1$1$layer$1`. Neither name can be read or typed without backticks. I am renaming them to UserLocationCallback and RouteMarkerManager. The bodies and constructor parameters stay as they are, so only the names change.

Each class has a caller in another file, and both callers must change too. NavigateClickListener builds the location callback for getLocation. RouteMapReadyCallback builds the marker manager for KmlLayer. A rename is better than changing these into lambdas or inner classes, because both callers are Java and construct the classes by name with the fragment instance. I still need to search the project for any other use of the old names.

A test should check two things. A location passed to UserLocationCallback should end up in the view model. A marker click in RouteMarkerManager should select the placemark with that name, and select nothing when no name matches.